The shared review-sharing base class for screens gives them no common point to react when their own share button is used. The FM pages want to log a share for the review on the current page, and each screen wants to do this in its own way. Screens that do nothing extra should keep working unchanged.

ReviewShareFragment is an abstract base on top of CalvaZaFragment. It implements ReviewRepostPresenter and forwards onStartFragment to startFragment. It has no hook that a subclass can override when the screen's own share button fires. Because of that, the FM pages have no agreed place to log a share for the review they are showing, and each page would have to wire this up by hand.

I'll add a protected open onShare that takes a ReviewWithExtra and has an empty body. I'm not making it abstract, because then every existing subclass would have to implement it even when it doesn't care. The empty default leaves current behaviour alone, and only the screens that log shares override it. This needs an import of ReviewWithExtra. The FM screens' share buttons still have to call it with the current page's review, and that part needs a look. A test should check that the default does nothing and that a subclass override receives the exact review that was passed in.